The HTTP model classes, including InviteFriendsRewardsItemModel, mark their fields with Gson annotations imported under unclear short names (com.google.gson.a.a and com.google.gson.a.b). Readers cannot tell what these do. The fields should use Gson's standard, readable Expose and SerializedName annotations, with the same JSON keys.

Right now InviteFriendsRewardsItemModel annotates each of its three String fields, DESCRIPTION, REWARD and TIME, with @a and with @b(a = "..."). The key in @b matches the field name. The same pattern appears across the sibling models in this package. The names give no hint that one marks a field as exposed and the other sets its JSON key, so anyone reading or changing these models has to guess. I want each field to carry Gson's @Expose and @SerializedName("...") instead, with exactly the same key strings. That way parsing of server responses keeps mapping the same JSON properties.

This is a rename of annotations, not a change in shape. The getters, setters and field types stay as they are, and the class comment still applies. The other model classes in the package need the same treatment in the same pass, or the code will mix two styles. Some of those classes also import com.google.gson.l, which I leave alone here. I still need to check that the Gson dependency on the build path actually provides com.google.gson.annotations, so these imports resolve.

A test should parse a JSON object with DESCRIPTION, REWARD and TIME keys into this class and confirm that each getter returns the matching value. If the project builds Gson so that it only reads exposed fields, which is probably worth checking, the same test should pass under that configuration too.